Tapping the phone button on the start login screen with a ready SIM should open the carrier one-key login page, and a successful login there should leave the app logged in and move on to the user info screen. Right now the one-key login can be skipped as if it had already run, so the user never gets the carrier page.

When the SDK reports it is ready, the callback in `StartLoginAction` decides whether to skip. It skips if `hasAgreedPrivacyFlag` is set, or if the activity is finishing or destroyed. On the skip path it clears `hasPendingPermissionRequest`. Otherwise it sets the same flag and starts the one-key login. The problem is that `hasAgreedPrivacyFlag` is also the in-progress marker for the click path, which the failure handler resets as "in-progress". The phone-button click probably sets it before this callback runs, so the callback reads its own precondition as "already triggered" and skips. One flag carries two meanings.

I'll add a separate `hasTriggeredOneKeyLogin` on the activity and use it only for the guard, the log text and the set-before-work step. A repeat call during setup still hits the skip branch. `hasAgreedPrivacyFlag` keeps its click meaning. The failure handler in `StartLoginResultHandler` has to reset both flags, or a later retry would be blocked. On success, `LoginResultHandler` should also call `UserCache.setLogin(true)` as well as clearing the logout flag. A Robolectric test should cover the happy path: with a ready SIM, the phone button opens `UMAuthPageActivity`; clicking its login button leads to `UserInfoActivity`; `UserCache.isLogin()` is true; and the carrier page is finishing.